Screens that load product and article thumbnails call ImageUtils.showResizeImg by casting the holder's view to Fresco's SimpleDraweeView by hand. The order detail adapter does this in two places, and each time it has to import the Fresco class only for that cast. The casts are noise, and every screen ends up importing a library class it does not otherwise use. The calls should read cleanly, without the casts and without the Fresco import. Images should still load at the same sizes.

Right now, OrderDetailAdapter loads the product image in two of its item delegates. Each one calls ImageUtils.showResizeImg with Uri.parse of the product image, the view at R.id.sd_img cast to SimpleDraweeView, and a 70dp by 70dp size from AppUtil.dip2px. The SimpleDraweeView import is there only for those two casts. The same pattern appears in OrderListFragment, ShoppingCartAdapter, SkinMasterActivity, CategoryListActivity and HomePageAdapter.

I want to drop the cast and pass holder.getView(...) straight in. This probably works because ViewHolder.getView is generic over the view type, so Java infers SimpleDraweeView from showResizeImg's parameter. I still need to confirm that signature before relying on it. I'd rather keep the strict parameter type on showResizeImg. Widening it to View and casting inside would also remove the casts, but it would trade a compile-time check for a runtime one. Runtime behaviour should not change here. If R.id.sd_img turned out not to be a SimpleDraweeView, the implicit cast would fail just as the explicit one does now.

With the casts gone, the import becomes unused and I remove it. The two call sites in this file stay identical apart from the cast: same URI, same view id, same 70dp sizes. The other screens with the pattern get the same treatment so the codebase stays consistent. That includes HomePageAdapter, which also sheds its BannerBean casts on the banner list. The main check is that everything compiles. Beyond that, thumbnails should still render at their existing sizes, and the sd_img and sd_user layouts should still declare SimpleDraweeView.